In MethodDeclaration, the parameter of updateAdd and updateRemove is named `flag`, which says nothing about what it holds. The value is a single modifier bit that each method maps to a token kind. The parameter should carry a name that says so, to match the descriptive renames being made elsewhere, so readers understand the methods without tracing them.

Today updateAdd and updateRemove each take an int named `flag` and switch on it. Each case turns one modifier bit into a token kind passed to insertModifier or removeModifier, for example 1 maps to 106. The comment in updateAdd already says that a value with no case, such as a combination of bits, does nothing. So the argument really is one modifier, and `flag` hides that. I am renaming the parameter to `modifier` in both methods. The related dialog code gets the same treatment: boolean and string parameters there are renamed to say what they mean.

Only the local parameter name changes. The method names and the int type stay the same, so callers and any overriding classes are unaffected. The case tables, the token numbers and the no-op default behaviour also stay untouched. Since behaviour does not change, no new test is needed beyond the existing build and any tests that already cover adding and removing modifiers.